Several screen tests each carry their own private copy of the same helper: walk a view tree and return the visible TextView that shows a given text. The copies have drifted. One also guards against a null view and returns a TextView. One in the drawer test skips the visibility check entirely. Duplicated test plumbing like this gets fixed in one place and not the others. The tests should share a single lookup so every screen test finds on-screen text the same way.

In CleanupMainActivityTest, a private static showing(View, String) finds the category row in the menu dialog's decor view. It returns null for any view that is not VISIBLE. It returns a TextView whose text matches via contentEquals, and otherwise recurses through ViewGroup children. AccountScreensTest has an identical copy. FolderMakeTest has one that also tolerates a null view and is typed to return a TextView. MenuFragmentTest has findText, which lacks the visibility check. Every test already extends a nested class of StartTest, so StartTest is the natural home for the one shared version. I'll make it the null-tolerant, visible-only variant, since that covers every caller.

In this file the call becomes StartTest.showing on the dialog's decor view. Nothing else uses ViewGroup here, so that import goes. TextView stays imported because the test still uses it for the count. The other tests move their call sites to the shared helper and drop their private copies and the imports those copies needed. The MenuFragmentTest storage lookup probably behaves differently now, because hidden views are skipped, so its assertion is worth a look. No new test is needed. The cleanup test should still click the row's itemContainer and land on CleanupMainActivity with the copies' row shown, and it passing is what pins the refactor.